The test sources are full of redundant casts on findViewById results, such as `(GridView) form.findViewById(...)`. These are noise, and compilers and IDEs flag them. The casts should be dropped across the test helpers and tests so lookups read cleanly, with no change in behaviour.

In this test, the image-picking cases fetch the grid with `(GridView) form.findViewById(R.id.gridview)`. The explicit cast is left over from when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears across the test suite: GridView, RecyclerView, ListView, TextView, WebView and ViewPager lookups, including one on a dialog in CheckSession. I am dropping all of these together so the style is consistent.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment. I only touch casts whose target is a typed local. Chained uses like `((TextView) list.getAdapter().getView(...))` need the cast because Adapter.getView returns a plain View, so they stay. No new test is needed. The existing tests just have to compile and pass unchanged, which also confirms the project's compile SDK supports the generic signature.